The insert-link repository's "latest downloading" accessor and its way of reaching the download service no longer match the repository interface and the service binder. Both now use explicit getter and setter calls. The implementation should follow that contract so the module compiles and callers keep working.

Right now InsertLinkRepositoryImpl overrides a nullable `latestDownloading` property with a custom get/set backed by `_latestDownload`. Inside `onServiceConnected` it reads `binder.service` as a property. The interface is being reshaped to declare `getLatestDownloading()` and `setLatestDownloading(model)` as functions. I can't keep the property and just rename it. A Kotlin property called `latestDownloading` compiles to JVM methods with exactly those names, so it would clash with the declared functions. The simplest fix is two one-line overrides that read and write `_latestDownload`. That keeps the field private and leaves null as a valid value. The binder call becomes `getService()` to match the binder.

The interface also changes in other ways. `downloadStateEvent` becomes `MutableLiveData<FileDownloadState>`, `downloadVideo` takes a nullable audio URL and returns `String?`, and `getLinkBy`/`crawlFDownLinkBy` return non-null responses. The matching overrides in this class probably need adjusting too, so I still need to check them. Any callers that use the `latestDownloading` property syntax must switch to the calls. A test should pin down that a set followed by a get returns the same model, and that setting null clears it.